Several listeners and handlers in the activity package set view visibility with the raw numbers 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should state their intent with Android's named visibility constants, so the code reads clearly and is harder to get wrong.

In SlideCloseAnimationListener's onAnimationEnd, hideLayout gets setVisibility(8), showLayout gets setVisibility(0), and then zoomInAnimation starts on showLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the sibling slide and panel listeners, in the show/hide layout listeners, and in the plan, favorite, detail and retry handlers. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View here. The constants have the same values, so behaviour doesn't change: the order is still hide, then show, then animate, so the view is already visible when the zoom-in starts. I could have written a small helper to swap the two layouts, but that would change structure when the goal is only readability.

I'm leaving the existing comments as they are. The other listed files get the same treatment, and each needs its own View import checked, since NetworkRetryListener may already import View. No new test is needed beyond confirming the build still compiles. An optional check would be that after onAnimationEnd the hidden layout reports GONE and the shown layout reports VISIBLE.